The Community tab's toolbar has no working menu today. There is no notifications bell with its badge, so tapping it cannot open the notifications screen the way it does on the other tabs that use a child header. Community should show the same toolbar menu, including the badge, and the bell should open the notifications.

CommunityFragment never registers a menu. Its onCreate only sets up FragmentObservers, so no toolbar items are inflated. The pieces already exist elsewhere. FragmentActionHandler kind 0 handles toolbar clicks for this fragment. Case 12 of the switch lambda inflates community_toolbar_button_menu and sets the visibility of the more item. But case 12 sits in DetachedSwitchLambda, outside the build, and it calls fragment.configureMenu and fragment.getUser, neither of which the fragment has. I will move case 12 into SwitchLambda. Then I will wire both lambdas through MenuHelper.setupMenu in onCreate, casting them to the Kotlin function types. I will reuse these handlers rather than write a new menu provider, so the click and visibility rules stay the same as the home feed. configureMenu calls setupNotificationBadge. getUser returns UserSession.currentUser() and may be null, and case 12 already checks for that.

FragmentActionHandler's default branch builds a retry action through MessageBuilder and FragmentClickAction. Nothing builds that kind, so I am moving that branch to DetachedFragmentActionHandler. The default now throws IllegalArgumentException naming the kind. A Robolectric test should open the Community tab and perform the bell's menu action. It should assert the action is handled and that NotificationActivity is the next activity started.